In the ContextualStyling flag implementation, each accessor stores the result of FLAGS.booleanFlag(...) in a local named "parameter". That name is misleading. The value is a Flag, not a method parameter, so a reader scanning these getters has to look twice to work out what the variable holds. Other flag implementations such as BugFixes are getting the same cleanup. The local in every accessor of this class should carry a name that says what it is. Nothing else should change: flag indices, keys, defaults, return values and comments all stay as they are.

Each public getter in ContextualStylingFlagsImpl follows one pattern. It asks the static FLAGS group for a boolean flag by index, key and default, assigns the result to a local of type Flag called `parameter`, and returns `(boolean) parameter.get()`. There are eight of them, from isEnableCustomHybrid at index 0 to isLogHasCustomTilesFromMapIdConfig at index 7. Their keys range from descriptive names like "ContextualStyling__enable_custom_navigation" to bare numeric ones like "46372601". The code works. The trouble is only that `parameter` suggests a method argument, when the variable really holds a Flag handle.

I'm renaming the local to `flag` in all eight methods, which matches the declared type. I considered inlining the call and returning `(boolean) FLAGS.booleanFlag(...).get()` directly. That would hide the intermediate Flag, though, and drift away from the shape the other flag classes keep. The BugFixes flags class is getting the identical rename alongside this, so keeping a named local makes the files read the same way. I'm also not touching the cast-and-unbox. The existing comment in isEnableCustomHybrid warns that unboxing a null value throws NullPointerException, and that behaviour is exactly what it was before, so the comment stays where it is.

The main risk in a mechanical edit like this is collateral damage. Each declaration and its use must be renamed together, or the method won't compile. I also have to leave the index, key string and default literal of each flag exactly as they are. A careless search-and-replace could catch `parameter` inside a comment or some other identifier. The Javadoc on isLogConfiguredSdkMapVariants, which points to ContextualStylingFlagsHolder, doesn't contain the word, but it is worth rereading after the edit. A few lines carry trailing whitespace after the return statement. That whitespace has no effect, and I may keep it to avoid widening the change.

No callers are affected, because only method-local names change and every public signature stays the same. The static initializer that builds FLAGS is untouched. Compiling is the real check here. Beyond that, a simple test could call each getter with no overrides and assert it returns its declared default: true for custom hybrid, terrain vector client, the dark variant and both logging flags, and false for custom navigation, its low-light variant and 46372601. That test pins down that no index or default moved during the edit.